The Q3017 fragment binding exposes its views under generic type-based names: relativeLayout, recyclerView and textView. Code that uses the binding cannot tell from these names what each view is for. Sibling bindings for similar question screens, such as Q3004 and Q3010, are moving to role-based names like answerContainer and rv. Q3017 should follow the same scheme, with the title text exposed as title, so question fragments read consistently.

Q3017FragmentBinding holds a RelativeLayout, a RecyclerView and a YSTextview under the names relativeLayout, recyclerView and textView. These are the type names, not the roles of the views. FragmentQ3004Binding and Q3010FragmentBinding are already being changed so their RelativeLayout becomes answerContainer and their RecyclerView becomes rv, so I'll use those same names here. The YSTextview is the screen's title, so it becomes title. I'm not using titleView, even though Q3004 and Q17 keep that field name, because title is the name I'm choosing for this binding. frameLayout, lessonButton, gradientLayout, constraintLayout and scrollView keep their names, and mVm doesn't change.

The constructor parameters get the same new names as their fields, and the order of the parameters stays exactly the same. That matters because callers pass the views by position, so any concrete subclass or generated impl that calls this constructor still compiles and still assigns each view to the right field. What does break is every Kotlin or Java caller that reads binding.relativeLayout, binding.recyclerView or binding.textView for Q3017. Those probably live in the Q3017 fragment and maybe its adapter setup, and I still need to find and update them. A test should inflate the layout and check that answerContainer, rv and title are non-null and are the expected view types, so a renamed field can't end up holding the wrong view.